In the sign-form associated-responses screen, the error state for the two failure branches (the one that also shows an exception dialog and "api_request") must show the message the codebase now uses for failure exceptions. Otherwise the screen disagrees with the other screens or stops building.

Both failure branches of the state observer in SignFormsAssociatedResponsesFragment hand state.zsFailureException to a dialog helper with childFragmentManager. They then call showErrorState(state.zsFailureException.resolveMessage()). The related files show a wide rename pass across the codebase: binding ids, view-model accessors turned into properties, and parameter names. So the exception's message accessor is probably now getErrorMessage, and resolveMessage is gone or going. I still need to check the exception class to confirm that getErrorMessage exists and returns a String that showErrorState accepts.

The smallest fix is to call getErrorMessage in both branches. The dialog calls and the "api_request" title stay as they are. I am not adding a local wrapper around the old name, because that would keep two names for the same thing. Other callers of resolveMessage in the project still need a look. A test should check that the empty-state text for each branch equals the exception's getErrorMessage output.